The product management events are named and shaped after things they don't do. Fetching the filtered product list goes through a "create product" event with title, price, description, image and stock fields. Toggling a product's active status goes through a "product list" event whose status travels as "page". I want event names and fields that match the real actions and filters, so callers stop passing values under misleading names.

Today `CreateProductEvent` carries token, title, price, description, imageUrl and stock. The view model sends it straight to `ProductRepository.fetchBusinessProducts`. That repository method names its filters businessSlug, categoryId, query and sortBy. Separately, `ProductListEvent(token, slug, page)` ends up in `setProductStatus`, so the fragment's 1/0 status int rides in a field called page. Everything lines up only positionally, and the view model comment admits the order must match by position. Nothing is functionally broken, but every name lies about the data.

I could just rewrite the comments, or swap which handler each event reaches. That would still leave price or stock holding a status flag. So I'm renaming. The list event becomes token plus nullable searchTerm, status, dateFrom and dateTo, with a required page. Status toggling gets its own event with slug and status. The same names carry through the view model, the fragment call sites and `FetchBusinessProducts`. The nullable filters still pass through unchanged.

The service's `getBusinessProducts` parameter names probably need a look too. A test should pin that the list event reaches `fetchBusinessProducts` with arguments in token, searchTerm, status, dateFrom, dateTo, page order. It should also pin that the status event forwards the 1/0 value as status.